Several methods in DownloaderHelperAPI9High query the Android DownloadManager and close the returned cursor only when it has a row to read. When a query comes back empty, the cursor stays open. This leaks resources and can trigger cursor-finalization warnings. Every cursor these methods obtain should be closed, whatever the query returned.

Each query method has the same shape. It gets a cursor from DownloadManager, checks that the cursor is non-null and that moveToFirst succeeds, reads columns such as COLUMN_STATUS or the byte counts, and calls cursor.close() inside that branch. If the cursor is non-null but empty, moveToFirst fails, the branch is skipped, and nothing closes the cursor. This happens in four places: the loop near the top, the progress calculation, the status lookup, and the method that returns a boolean and already closes before its early return.

The smallest consistent fix is an else branch in each place that closes the cursor when it is non-null. I could restructure each method around try/finally, which would also cover exceptions thrown while reading columns. I'm keeping the existing style and the explicit closes on the happy path so that return values and control flow stay the same. A test should mock DownloadManager to return an empty, non-null cursor for each method and assert that close() is called. A second test should confirm that a null cursor still returns the default values without throwing.